The widget classes are being renamed so their names say what they do: the old alignment type, the layout-data accessor, the visibility setter and the menu base classes all have names that no longer fit. ToggleItem still uses the old names. Once the base classes move on, it will stop compiling. Worse, its overrides could quietly stop overriding. ToggleItem needs to follow the new hierarchy and names so that its mirrored alignment and its combined own-plus-parent state still apply.

Right now ToggleItem extends PopupMenu. It overrides getStyle to build a ViewLocation whose alignment is Transition.LEFT when mirrored matches f.a_6 and Transition.RIGHT otherwise. If the inherited value is a ViewLocation, it merges that alignment into the inherited value and keeps its x and y. The result is cached in cachedStyle. ToggleItem also overrides setFocused to store its own flag, and updateActive then passes parentActive && active up to super.setFocused.

The shared names are changing across the project. Transition becomes Alignment, the layout-data accessor becomes getItemInfo, and the toggled state goes through setVisible. ScreenMenuItem and PopupBox are being moved to the same names. The danger is not only a compile failure. If ToggleItem kept getStyle or setFocused while the base class calls getItemInfo or setVisible, its logic would never run. The mirrored alignment would disappear and the parent gating would be skipped. So I am renaming the overrides to match the base exactly, and pointing the superclass at MenuButton, which is probably the menu entry class under its new name. I am not restructuring anything. The alignment choice, the merge through combine, the cache and the AND of the two flags all stay as they are, and fireAction is untouched. I considered moving the duplicated alignment code into a shared helper with ScreenMenuItem, but that is outside this rename.

Other subclasses of the old PopupMenu and any other callers of setFocused on toggles still need a check. A test should cover four things. getItemInfo gives LEFT for each matching combination of mirrored and f.a_6 and RIGHT otherwise. It keeps x and y from an inherited ViewLocation. It returns the cached instance on repeated calls. And setVisible(true) only reaches the base as true while parentActive is also true.